The protobuf-lite message classes in the `Dir` file can be read but cannot be filled in. `TgwCarrierNode` exposes `getCarrier` and `getTgwAddress`, but its builder has no way to set them. The two list-holding messages expose `getCarrierNodesList` and `getTgwNodesList`, but their builders cannot add entries. As a result, client code cannot build these messages to send or to use in tests. The builders should offer the usual setters for the scalar and string fields and the usual add operations, both appending and inserting at an index, for the repeated message fields.

Today each message class in this file keeps its state in private fields such as `carrier_`, `tgwAddress_`, `carrierNodes_` and `tgwNodes_`. Field presence is tracked in `bitField0_`. In `TgwCarrierNode`, `hasTgwAddress` tests bit 0x00000002, and carrier sits at 0x00000001 by the same layout. The nested `Builder` classes only forward getters to `instance`. So once a message exists there is no path that writes any of these fields, and the builders are read-only in practice.

The cause is that mutators are missing, both on the message and on the builder. The lite runtime's pattern is already visible elsewhere in this codebase, for example `setSkilled` and `setSkilledLevel` in the game-role classes. In that pattern a private mutator on the message writes the field and sets its presence bit. A public method on the `Builder` calls `copyOnWrite()`, delegates to that mutator, and returns `this`. I follow that exact shape instead of making fields public or adding a separate mutable type. This keeps the builder's copy-on-write behaviour intact, so a message that has already been built is never changed later through a builder that shares its instance.

For `TgwCarrierNode`, the carrier setter ORs in 0x00000001 and the address setter ORs in 0x00000002. Those must match the bits `hasCarrier`, `hasTgwAddress` and `writeTo` check. Otherwise a set field would be treated as absent and silently dropped on serialization. The string setter rejects null with a `NullPointerException`, as proto semantics require. `getTgwAddressBytes` then reads the value back through `copyFromUtf8`.

For the repeated fields, `carrierNodes_` and `tgwNodes_` are probably an immutable or shared empty `ProtobufList` by default, so adding to them directly would fail or corrupt a shared instance. I therefore add an ensure-mutable helper for each list. The helper checks `isModifiable()` and, if the list is not modifiable, replaces it with `GeneratedMessageLite.mutableCopy`. Every add path calls it first. I provide four overloads per list, mirroring the usual generated API: append a value, insert a value at an index, append from a sub-builder, and insert from a sub-builder at an index. The value overloads throw on null. The builder overloads call `build()` on the sub-builder at add time, which snapshots its state. Index inserts take on `List.add(index, …)` semantics, so an out-of-range index throws. Getters in the builder still return an unmodifiable view, so callers cannot sidestep copy-on-write through the returned list.

I am deliberately limiting this to setters and adders. Clear, remove, set-at-index and add-all are not needed for building these messages now. They can follow the same pattern later without disturbing anything here. The same gap exists in other message files, where setters and list adders are going in alongside this. Any call sites that currently can't build these messages should be checked once the builders exist.

A test should build a `TgwCarrierNode` with a carrier and an address and confirm both `has` methods return true and the values round-trip through serialization and parsing. It should confirm that setting a null address throws. For the list messages, it should add nodes by value and by builder, insert one at index 0, and check the resulting order and count. It should also confirm that a message built earlier from the same builder is unchanged by later adds, which pins down the copy-on-write behaviour. Finally, it should check that adding to a freshly created builder works, which exercises the ensure-mutable path on the default list.